The compiler-generated variables for the PLC300 target are the stack indexer, the stack slots, the VX temporaries and the per-entry variables with a bit of "0". They are created without any size value, unlike variables that carry one explicitly. Downstream output that reads the size field can then see a missing value for these internal variables. Every generated variable should carry a defined size, even if it is empty, so the emitted data stays consistent.

In the variable-building code for this target, each internal VARIABLE is built the same way: new VARIABLE(), then setTag, setInitialvalue and setAddress. The per-entry case also calls setBit("0"). None of them calls setSize, so size stays at whatever the VARIABLE default is, probably null. Any later step that serializes or compares the size field can then fail on a null or drop the attribute. That makes these generated entries differ from user variables that do have a size.

The smallest fix is to set size to an empty string right where each variable is tagged. That covers $STACK_INDEXER, every $STACK_i, every $VX_i, and the variable built from entry.getKey(). Initial value, address and the address increments stay as they are. I could instead change the default inside VARIABLE. That class is probably shared with other compilers and with parsed input, though, so changing it could affect paths that rely on null meaning "not set". Keeping the change local to this compiler's generated variables avoids that. I still need to check whether other targets' compiler-variable classes build similar internal variables and need the same treatment. A test should compile a program that uses the stack and VX temporaries and assert that every generated variable has a non-null, empty size.